The download-state handler in WriteEvaluationFragment switches on bare numbers (100, 200, 300, 400, 600, 700) from DownEvent.getDownState(). Nothing says which download state each number stands for, and the same numbers are repeated in several fragments that handle download events. The handler should refer to the download states by name so the mapping is readable and stays consistent across fragments. Behaviour must stay exactly the same.

Right now downFileState maps each DownEvent state code to an adapter call. 100 becomes adapter state 2 wait, no, 100 becomes 1, and 200 becomes 2. 300 only calls updateProgress. 400 becomes 3, 600 becomes 5, and 700 becomes 4 with the percent forced to 100. This fragment is the only one shown that sends 100 to state 1. The other fragments send both 100 and 200 to state 2. That difference is easy to miss behind bare numbers, and I am keeping it as it is, because this is a pure rename. The code gives no name for 500, so I am not adding a case for it.

I will use the DownEvent constants: DOWN_STATE_START, DOWN_STATE_RESUME, DOWN_STATE_RUNNING, DOWN_STATE_STOP, DOWN_STATE_FAIL and DOWN_STATE_COMPLETE. Defining local constants in each fragment would spread the duplication further, so I am not doing that. The constants must be compile-time values, or the switch will not compile. I still need to check that their values match the old literals exactly.

The same replacement goes into the sibling evaluation and question fragments. A test should send each code in a DownEvent and check that it produces the same adapter call and arguments as before, including forcing the percent to 100 on completion.